The base fragment's global snackbar helper depends directly on the bottom-bar host activity class from the main controller package, tying the base layer to one screen. It should work without knowing that activity, while snackbars still appear on the bottom-bar host's layout when hosted there.

Today getGlobalSnackbar casts the activity to BottomBarHostActivity and calls its makeSnackbar. For any other activity it falls back to a Snackbar on android.R.id.content. Because of that cast, BaseFragment has to import a class from com.selridex.main.controller, and that is the coupling I want to remove. My plan is to look up the view by id instead, R.id.bottomBarHostCoordinatorLayout, and fall back to android.R.id.content, then build the Snackbar with LENGTH_LONG in one place. A lookup by id needs only the shared R class. Adding a callback interface for the host would be more code than one view lookup justifies.

I still need to check that the coordinator layout really has that id in the host's layout. I also need to confirm that makeSnackbar did nothing beyond Snackbar.make on it, such as setting an anchor view or styling, because otherwise behaviour would quietly change. A detached fragment still gets null. A test should pin down three cases: inside the bottom-bar host the snackbar attaches to the coordinator, in a plain activity it attaches to content, and when detached it returns null.